In the device list, rows leak device listeners. When a row is recycled, the holder stays registered on the old device while also registering on the new one. Tapping the sub-device card also sends the card's view id as a string instead of the sub-device's id. Each row should listen only to its current device, and the sub-device tap should report the real sub-device id.

Today, DeviceViewHolder.bind calls groupDevice.device?.addListener(this) every time it runs and never unregisters. RecyclerView reuses holders, so a recycled holder keeps receiving DeviceChangeListener callbacks from every device it was ever bound to. Right now the callbacks only log, but they still pile up. The fix is to remember the device from the last bind in a field, remove this holder from that device, and then add it to the new one. That is cheaper than unbinding through onViewRecycled in the adapter, and it keeps the logic inside the holder. The null-safe calls cover both a first bind and a GroupDevice with no device. If the same device is bound again, it is removed and added back, which is fine as long as addListener does not dedupe oddly. That still needs a look.

The sub-device click passes binding.cvItemSubDevice.id.toString(). That is a view resource id, which has nothing to do with the data. It should pass groupDevice.subDeviceId. I should check that this property's type matches what onItemClick expects and whether it can be null. A test should rebind one holder to two devices, check that only the second device keeps the listener, and check that the sub-card click delivers subDeviceId.